On the route ETA screen, the public field that holds the moving bus marker on the map is called `marker2`. The name says nothing about what it is, and there is no "marker1" beside it. Anyone reading the screen or its tests has to trace where the field is assigned to learn that it is the bus. The field should get a name that says it is the bus marker. The tests that wait on that marker and check its position should use the new name, and the screen's behaviour should not change at all.

In `PassengerInfoBDWiseActivity`, the public field `marker2` is set when the route details with ETA come back. A `MarkerOptions` is built from the first route detail's position, made flat, and given the yellow bus icon, and `map.addMarker` returns the marker stored in the field. On later refreshes the same field goes to `MarkerAnimation.animateMarkerTo` with a linear interpolator, so the marker glides from the previous to the current position. The field is the bus on the map and nothing else, but its name only says it is the second marker of something.

The field is public because the tests read it directly. They wait until it is non-null to know the screen has loaded. They call `at(...)` to check its position, first at 18.6412, 73.6521 and, after the bus's Latitude and Longitude change and the main looper idles for 30 seconds, at 18.9, 73.2. They also assert it stays null when the screen opens with no route or bus chosen, and when the ETA request yields nothing usable. All of those uses have to follow the rename, or the test class stops compiling.

I'll rename the field to `busMarker`. One option is to leave the field alone and add a comment or a getter with a better name. That still leaves a confusing public name in place and two ways to reach the same object. Another is to make the field private and expose an accessor for the tests. That is a bigger change than the problem calls for, and the rest of the activity's fields (`map`, `mWrappedAdapter`, `mRecyclerViewExpandableItemManager`) are read by tests the same way. A plain rename keeps the existing style and fixes the readability issue.

In the activity, the change covers the declaration, the assignment from `map.addMarker`, and the argument to `animateMarkerTo`. In `GpsTest` it covers `routeEtaScreenLoadsAndReloads`, `routeEtaClosedDuringARefreshRefreshesNoMore`, `passengersAtAPointAndBackLeaves`, the test that picks a route and bus after opening, and the one where the ETA request leaves the screen empty. Other classes or tests may also touch `marker2`. I still need to search the whole project for the old name, because a leftover reference would be a compile error, which the build would catch but I'd rather find first.

No behaviour should change. The null checks stay null checks: the screen still has no bus marker until data arrives, and still has none when there is no route or the response is unusable. The marker is still created the same way on first load and animated on refresh. Closing the screen mid-refresh should still stop further refreshes. The rename does not touch that path beyond the wait on the marker being non-null before the refresh is sent.

The tests need no new assertions. They should keep pinning down the same things under the new name: the bus marker appears once the route loads, it sits at the reported coordinates, it moves to the new coordinates after a refresh, and it is absent when there is nothing to show. If the suite passes unchanged apart from the name, that confirms the rename is purely cosmetic.